The transfer queue's worker pool is sized by the queue's id number, so how many transfers can run at once depends on which queue it is. A low id can probably leave a queue with little or no parallelism. The pool size should follow the configured maximum concurrent transfers. The queue should also hang off the transfer session, not the transfer window.

Right now TransferQueueThread builds its pool with host.getPeerMenuAPI().createThreadPool(queueId, threadPoolTimeoutMillis). The first argument looks like a pool size, and queueId is just an identifier, also used in the thread name "File Transfer File Queue: ". So queue 0 may get an empty pool, and higher ids get oddly large ones. I'll pass the configured limit, TransferConfig.getMaxConcurrent(). That keeps the id for naming and the concurrency in one config place. I won't derive the size from activeCount or a constant. I should confirm createThreadPool's parameter meaning and check how the config value handles zero or negative numbers.

At the same time the host type moves from FileTransferWindow to TransferSession, in the constructor, the field and getHost(). FileDropTarget and WrapperEventQueue take the same host type. Callers such as WrapperEventQueue and FileTransferSession need their host calls renamed, for example insertEvents, applyEvents, cancelEvent and computeDestination. Every construction site still needs a look. A test should check that the pool size matches the configured maximum whatever the queueId, including queue 0.